When the user leaves the article list and its view is destroyed, network replies that arrive afterwards still touch the unbound views, which can crash the app. A failed load also leaves the pull-to-refresh spinner turning forever. When the fragment's view is recreated, the list comes back empty and never reloads. The list should survive late replies, stop the spinner on failure, and reload each time its view returns.

Right now the enqueued callbacks in ArticleListFragment assume the views are alive. ButterKnife's unbinder.unbind() in onDestroyView nulls the bound fields, so a reply arriving after that dereferences null. My fix is to check mSwipeRefreshLayout at the top of onResponse and onFailure and return if it is null. I could cancel the Call in onDestroyView instead, but the fragment does not keep a reference to it, and the null check matches what the sibling fragments are getting. onFailure also never calls setRefreshing(false), so a pull or a first-resume load that fails keeps spinning. I'll stop the spinner there before removeEmptyView and loadMoreFail.

The second problem is in onResume. It loads only while isFirstLoad is true, and that flag outlives the view. A fragment that goes back to the back stack and returns gets a fresh, empty view but no reload. pageNum also stays past page 1. So I'll reset isFirstLoad to true and pageNum to 1 in onDestroyView. A test should destroy the view while a request is in flight and check there is no crash. It should make a load fail, for example with the server down, and check the spinner stops. It should recreate the view and check that page 1 is requested again.